The Swing panels and dialogs build their fonts with bare style numbers such as new Font("Tahoma", 1, 12) and new Font("Tahoma", 0, 12). A reader has to know that 1 means bold and 0 means plain, and one panel even carries a comment explaining it. The style arguments should say what they mean, so readers see at a glance which text is bold and nobody has to decode magic numbers. The rendered UI must not change.

In ResultPanel, the header label and the statistics label are built with style 0, and the continue and menu buttons with style 1. The same pattern repeats in QuestionPanel (including setFontSizes), HintDialog, ExamSelectionPanel, MainMenuPanel and ElapsedTimePanel. MainMenuPanel has a comment saying that 1 is Font.BOLD and 0 is Font.PLAIN. That comment exists only because the numbers don't speak for themselves. The fix is to pass the java.awt.Font constants PLAIN and BOLD directly. Their values are 0 and 1, so behaviour is identical, and the comment in MainMenuPanel can go. I am not adding a shared font factory or constants in AppConfig. That would also make the UI easier to read, but it is a bigger change than the problem needs. Keeping each call site self-evident does the job. While touching ExamSelectionPanel I also replace the literal white Color with AppConfig.whiteColor, which lets the Color import go. Whether whiteColor is exactly 255,255,255 still needs a quick look.

Edge cases are small. Sizes stay as they are, and the // NOI18N markers should stay. Font is already imported everywhere it is used. There is no meaningful test beyond compiling and looking at the screens. If anything, a test could check that a sample label's font reports isBold() or isPlain() as before.